The home screen code no longer compiles cleanly against the current Kotlin toolchain and library signatures. Untyped LiveEventBus calls fail to resolve, expression-bodied status handlers end up with an unclear inferred return type, and a possibly-null image view is passed where a non-null one is expected. The sport game fragment and its sibling home screens should build again with the same runtime behaviour: the same events posted with the same payloads, the same loading and rendering on each status, and the same banner images.

In the sport fragment, `renderSports` ends by posting "update sport page height" through `LiveEventBus.get(Constant.getSportPageUpdateKey())` with no type argument. The compiler probably cannot infer the generic type from the chained `post`, so I need to give it explicitly. The payload is a String, so it becomes `get<String>`. The same pattern appears on the brand stories, electric game, home fragment and view model screens, each typed with what it actually posts. Where the rank error path posts null, the type has to be the nullable response.

`onSportStatus` is written as `= when (...)`, so its return type is inferred from the branches. The LOADING branch returns whatever `showLoading` returns, and SUCCESS ends in an `if` with no else. That mix gives an odd inferred type. Nobody uses the result, so a block body that returns Unit is the honest form. The branches themselves stay the same: LOADING shows the spinner, SUCCESS dismisses it and renders only when `data.data` is non-null, and everything else dismisses it. The video view controller's `onResponse` gets the same treatment.

In the banner adapter, `holder?.getView<ImageView>(R.id.iv_banner)` is nullable, but `ImgLoadUtil.loadImage` probably wants a non-null view. Asserting it with `!!` keeps the load unconditional, but it would throw if `holder` or the view were ever null. I still need to check whether the adapter can call this with a null holder. A compile check across the home module is the main test. Beyond that, a test should pin down the status mapping, including that a SUCCESS with null data dismisses the spinner without touching the views, and that the height event is still posted after the sport buttons are added.